The custom loading dialog is a plain Dialog, so it cannot be used where the app expects a ProgressDialog. It should be usable in those places while keeping its look: a centred rounded dark block with a spinner and optional text that does not close on an outside tap.

Right now Loading_view extends Dialog and takes a context, a theme and an optional msg. Its own onCreate calls super.onCreate and probably then builds its content: the rounded GradientDrawable block, the spinner and a TextView for msg. Because its type is only Dialog, code that stores or passes the loader as a ProgressDialog, or calls ProgressDialog methods on it, cannot take it. The narrowest fix is to change the base class to ProgressDialog. ProgressDialog has a (Context, int) constructor, so the @JvmOverloads constructor and every call site stay as they are. Wrapping it or changing callers would spread the change wider than this one class.

The catch is that ProgressDialog.onCreate builds its own layout. Our custom view must still take over after super.onCreate, which it should if the rest of onCreate sets the content view afterwards. That needs a check. ProgressDialog methods such as setMessage may then act on views that are never shown. A test should confirm that showing the dialog still gives the dark rounded block and the msg text. It should also confirm that an outside tap leaves it open, and that the dialog can be assigned to a ProgressDialog.